On the post detail screen, the "WeChat friends" share button and the "WeChat moments" share button run two copies of the same code. The only difference is which WeChat scene they target. Any fix to the title fallback, the share URL or the error toasts has to be made twice, and the copies can drift apart. We want one share implementation that serves both buttons.

ShareWechatListener.onClick dismisses the activity's alertDialog and picks the title: the model's title, or app_name when the title is null or empty. It then calls ShareUtils.share with scene 0 and the dynamic URL built from topicId, and shows a toast for result "-1" or "-2". ShareCircleListener repeats all of this and changes only the scene argument to 1. The duplication exists simply because the scene is hard-coded.

I'll add a scene field to ShareWechatListener, set through a second constructor. The existing one-argument constructor will delegate with scene 0, so every current caller of the friends share behaves as before. ShareCircleListener then shrinks to a subclass that calls super(activity, 1). Keeping it as a named class, rather than changing its call sites to pass 1 directly, leaves the rest of the activity untouched. The class comment should say which scene means what.

A test should check that the friends button still passes scene 0 and the moments button passes 1. It should also check that the empty-title fallback and both error toasts still work for each button.